The feed binder code and the screens around it are hard to follow. The action sheet's method for adding an entry has a one-letter name. API instances are reached through two different holders. The method that binds a whole feed item is named as if it only binds the user. Several click listeners come in near-duplicate pairs, and it is unclear which one is current.

I want one consistent set of names across the binder, settings, profile and chat-title code, with no change in behaviour. Readers should be able to tell what each call does and where the APIs come from.

Right now the binder wires comment lists, the "查看大图" sheet, the "find all comments" button and comment deletion through a mix of names. Sheet entries are added with `dialog.a(...)`. The vote API for deleting a PK comment is reached through `ApiServices.mBaseVoteApi`, while nearby code in other classes already goes through `BasePresenter2`. The top-level binding method is called `bindUser`, but it takes the whole `FreshItem` and position and only starts with the user. The listener choices are also inconsistent. The standalone "查看大图" sheet uses `ViewImageSheetListener`, while the reply sheet's "查看大图" entry already uses `OpenAlbumSheetListener` for the same action. Asked-comment long clicks use `AskedCommentLongClickListener` and normal ones use `CommentItemLongClickListener`. The "find all" button uses `FreshItemClickListener2`.

The underlying problem is naming drift, not broken logic. Nothing here points to a behavioural bug, so I am keeping every call site's arguments, and the listener constructors receive the same values as before. I am renaming toward the names other code can be expected to use. That means `addSheetItem` on `ActionSheetDialog`, `BasePresenter2` as the one holder for `mBaseVoteApi`, `mBaseUserApi` and `mRongImApi`, and `bindItem` for the entry point. For the listeners I settle on `CommentLongClickListener` for asked comments and `CommentLongClickListener2` for the regular list. I use `FreshItemClickListener` for the "find all" button and `OpenAlbumSheetListener` for both image-viewing entries. I considered keeping `ApiServices` as a thin alias, but two access paths to the same instances is exactly the confusion I am removing.

The risky part is the listener swaps. I need to confirm that `OpenAlbumSheetListener` does what `ViewImageSheetListener` did with the same `(binder, comment)` arguments. I also need to confirm that `CommentLongClickListener` takes `(binder, item)` and behaves like the asked-comment variant. The same check applies to `CommentLongClickListener2` against the five-argument regular variant, and to `FreshItemClickListener` against `FreshItemClickListener2`. If any of them differs, the rename silently changes what a long press or tap does. The vote path matters too: `BasePresenter2.mBaseVoteApi` must be the same initialised instance `ApiServices` handed out. Otherwise deleting a PK comment could hit an unset field.

Other classes have to follow. `SettingsFragment` needs its import and its `mRongImApi` and `mBaseUserApi` uses moved to `BasePresenter2`, and its logout sheet entry changed to `addSheetItem`. `ProfileSaveCallback`, `HomePageInfoCallback` and `RongCloudUtils` need the same API-holder move. `ContactSettingActivity` switches its anonymous observers from `BaseObserver` to `ApiErrorSubscriber`, keeping the `onError` and `onNextDo` overrides it already has. Every subclass or caller of `bindUser` must call `bindItem`. Every remaining `dialog.a` and `ApiServices` reference needs hunting down, since leftovers will not compile once the old names go.

For tests, I want checks that the standalone sheet and the reply sheet each show one "查看大图" entry, and that it opens the album for the tapped comment. Long-pressing an asked comment and a regular comment should bring up the same options as before. "find all comments" should open the item's full list. Deleting a comment on a vote item should go through the vote API with the comment id, and on other items through `DeleteCommentRunnable`. Logout in settings should still require the red confirmation entry.